The consultation tests reach the home screen's service tab by scanning the tab host's direct children for text views that are not badges and clicking the third one. That only works with Robolectric's stock TabHost shadow, which keeps no real tab widget. Meanwhile the home tests run the real TabHost through their own per-class shadows, and the home and classroom tests carry workarounds for tab screens missing from the build. I want every test class to run against the same real TabHost and to pick tabs the way the app lays them out. Logging in a fresh test user should also hand back that user's id directly.

Today serviceTab() walks the children of android.R.id.tabhost, counts TextView children that are not BadgeView, and clicks the third one (index 2). That relies on how Robolectric's own TabHost shadow stores indicators. HomeTest already has RealTabHost and RealTabSpec shadows, attached with @Config, so the real TabHost runs there and its indicators sit in the tab widget. Two ways of finding tabs therefore coexist, and the ConsultationTest one tests a layout the app never has. I am moving the empty shadows into a shared RealTabHost class and registering it in robolectric.properties, so every test gets the real TabHost. The child scan would then break, so serviceTab() should ask the TabHost for getTabWidget().getChildTabViewAt(2), as HomeTest's indicators() helper does.

The edge case is the badge. On the service tab the badge wraps the indicator in a frame, so the tab view may be a ViewGroup rather than the TextView. I click the view itself when it is a TextView and otherwise its first child, matching indicators(). With the real host in force everywhere, HomeTest's @Config and its inBuild() reflection on HomeUI.TABS can go, and so can ClassroomTest's rewriting of TABS entries to a plain Fragment. All tab screens should now load, so HomeTest's loop should check every indicator and not skip any. That expectation still needs confirming in the build.

The newUser() helper in ConsultationTest reads the current gravida id, calls AppHost.loggedIn, and waits for the id to change, because static app state outlives a test. That wait belongs in AppHost.loggedIn, which has to return the new user's id, so myServicesQuestionsAndChat and pushReceipt can take the gid straight from it. The tests should pin down three things. Clicking tab 2 lands on the service tab even when it carries a badge. HomeTest's loop selects each tab with exactly one resumed fragment in the container. And two logins in a row return two different ids.